The result screens of the PK contest are hard to read and easy to get wrong. The victory popup and the defeat/draw page take their button callbacks as positional-sounding names, and the friend-room toggle is an unnamed boolean, so a caller cannot tell which lambda is "claim reward", which is "play again" and which is "go back". The two composables also number their callbacks differently, which invites a mismatch when wiring them. I want the parameters and their doc comments to say what each action does, with no change in behaviour or appearance.

Right now `VictoryStageContent` takes `flag`, `onFirst`, `onSecond` and `onThird`, and `ResultContent` takes `flag`, `onFirst` and `onSecond`. The meanings depend on which composable you are in. In the victory card, `onFirst` claims the reward and moves `victoryStage` to `REWARD`, `onSecond` is "再来一局" and `onThird` is "返回". In `ResultContent`, `onFirst` is already "play again" and `onSecond` is already "back". The call site in `PKContestScreen` has to keep this shifting mapping straight by hand. It passes `onAgain` as `onSecond` in one place and as `onFirst` in the other. That is exactly where a swap would go unnoticed, because every slot has the same `() -> Unit` type.

`flag` is just as opaque. Both composables use it only to pick the label "再次邀请" over "再来一局", and the caller always passes `PKSession.inviteMode`. So the obvious name is `inviteMode`, taken from the value that actually feeds it. For the callbacks I'll name them after the action: `onClaim`, `onAgain`, `onLeave`. The last two match the local lambdas `onAgain` and `onLeave` already used at the call site. Using the same names on both composables means "again" and "leave" read the same way everywhere.

I considered a small data class or sealed action type holding the three callbacks. Renaming is enough here, though. Each composable has one private caller, and the call site already uses named arguments, so clear names remove the ambiguity without adding a type. Reordering parameters isn't needed either. I'll keep the order as it is, so positional reading stays consistent.

While I'm in this code, two local names in the result-computing block are also vague. `n` is only `words.size` and is used once, so I'll inline it. `c`, the comparison that decides victory or defeat, becomes `comparison`. The logic stays the same. When both `me` and `op` exist with positive ranks, it is `op.rank.compareTo(me.rank)`. Otherwise it is `index.compareTo(opCount)`. A positive result means VICTORY, a negative one DEFEAT, and zero DRAW. `opCount` still rounds `progress * words.size / 100`.

The KDoc comments above both composables mention `onFirst`/`onSecond`/`onThird` and `flag`. They need to follow the rename, or they will describe parameters that no longer exist. Both functions are private, so the only call sites should be inside `PKContestScreen`. I still want a quick search to confirm nothing else refers to the old names before I finish.

There is no behaviour to test beyond what is already there, but a check should confirm the wiring stayed correct. On a victory, "领取奖励" switches to the reward stage and plays win2. On the reward stage, the blue button triggers play again, or re-invite in invite mode, and the grey button leaves. On defeat or draw, the blue button is again and the grey one is leave. The label should read "再次邀请" only when `PKSession.inviteMode` is true. If any UI test drives these buttons, it should still pass unchanged, since the button text and order stay the same.